Some of the shared AppUtils helpers have names that don't match what they do. The theme lookup is named as if it only handles colors, and the image-binding helper is named vaguely. Callers should read clearly, and nothing should change at runtime.

In DrilldownChartBase, the chart's hole color comes from AppUtils.getThemeColor, passed getContext() and R.attr.color_invert_background_popup. The helper probably resolves any theme attribute to its value, so calling it a color lookup suggests a limit it may not have. The image helper has the same kind of problem: ImageViewTintProperty calls AppUtils.bindImageDefault with the view and an ImageSource, and per its comment the source passes through unchanged and a null one goes through as is. I'm renaming the helpers to getThemeAttrValue and setImageSource rather than adding wrappers beside the old names. Keeping both names would leave two ways to do the same thing.

This is a rename only. The hole color must still get the same value for the same attribute. The surrounding setup, such as setHoleRadius and the borderColor null check, stays as it is. Every caller across the project has to move to the new names, which still needs a sweep. A test should check that the hole color equals the resolved R.attr.color_invert_background_popup value under a given theme, and that a null ImageSource still passes through.